When deleting a system message from the inbox fails in storage, the row still disappears from the list. The user sees it gone even though the message remains. On a failed delete, the row should reappear where it was, so the list matches what is actually stored.

In the delete button's onPerform, the row is taken out of `list` first and the adapter is refreshed. If that leaves the list empty, the empty view probably becomes visible. If `list.remove(bean)` finds nothing, the handler returns early and leaves the stored message alone. Only then is `deleteMsgByInboxID` called. When it returns -1, the only response is the `deleteFailed` toast. The row stays gone, as the current comment admits, so the screen and storage disagree.

I'll keep the remove-first order so the row vanishes at once. I'll also avoid reloading the whole inbox from storage, which is probably heavier. Instead I'll record the bean's index with `list.indexOf` before removing it. On failure I'll insert the bean back at that index, notify the adapter, and hide `emptyView`, since the list is no longer empty. The index must be taken before the removal. It is valid whenever the removal succeeded, because nothing else changes the list in between. A test should force the delete to return -1 and check three things: the row is back at its original position, the empty view is hidden when it was the only row, and the failure toast still shows.